The tribe message list passes isFirst as true only on its very first request. The flag is cleared as soon as that request is sent, so anything that asks for the list before the first reply arrives passes false. The first-load flag should stay true until the initial request has actually been answered, so the first load is treated consistently.

Right now the setup method sets pageIndex to 1, calls NetWorkCommon.TribeCommon.findTopicComment(isFirst, pageIndex, this) and sets isFirst to false on the very next line. The request is asynchronous, so the flag becomes false before any answer exists. If a pull-to-refresh or load-more fires while the initial request is still pending, it goes out with false. That makes isFirst mean "a request was sent", when it should mean "the first load has come back". I'll move the reset into the response handler. It goes just before onRefreshComplete, next to the pageIndex rollback, which is the path that runs on both success and failure. I'll also update the comment.

Clearing it only on success would keep a failed first load counted as first. But the handler already treats both outcomes alike for the refresh indicator, so I'll follow that. The search activity uses the same pattern and gets the same fix. A test should check that a request made before the first response still passes true, and that requests after the first response, whether it succeeded or failed, pass false.